The short-video playback contract names its methods after the wrong things. The presenter's page-loading call is named for reporting a video, following an uploader is named for sending a comment, and removing a video is named for requesting a page. The view callbacks have the same problem. Anyone reading the fragment or presenter is misled about what each call does. Please give every contract method a name that matches its documented behaviour. Nothing should change in how the screen behaves.

Right now ShortvdPlayContract's Presenter has Javadoc that disagrees with its names. reportVideo is documented as loading a page of the list. sendComment follows the uploader. requestPage removes the user's own video at a position. requestDetail counts a play. deleteComments loads payloads. View2 has the same mismatch. showTribeInfo receives a TribeFlowRsp.TribeList page. hideEmpty is the no-network callback, since requestVideoList shows the list's empty state through it when there is no network. showCommentSent, showCommentError and showCommentCount carry the follow and removal outcomes. showError2Placeholder is probably the like failure. showReportError is the payload failure.

I'll rename each one after what its comment or caller says it does: requestVideoList, follow, removeVideo, countPlays, requestPayloads; showVideoPage, showNoNetwork, showFollowed, showFollowError, showLikeError, showVideoRemoved, showPayloadsError. I'll leave likeVideo, showError, showEmpty, showLikeState, showDeleteError and showVideoList alone, because their names already fit. Parameter lists stay the same.

The work is mechanical but has to be complete. ShortVdListPresenter's overrides and every view.* call to a renamed callback inside it need updating. ShortvdPlayListFragment's presenter calls, its @Override implementations, and its comments that mention showCommentSent and showCommentCount also need updating. Any other implementer of View2 or Presenter still needs a look. A successful compile is the main check, along with a quick manual pass over paging, follow, delete and no-network, to confirm each callback still reaches its handler.